The VPay home fragment keeps its leave-home callback and its biometrics authentication handler in fields named `Q` and `M`. Those names say nothing about what the fields hold, so the code is hard to read and maintain. The fields should get names that describe their contents, and dependency injection into them must keep working.

Today the members injector's static setters write straight into `instance.Q` and `instance.M`. Their `@InjectedFieldSignature` strings point at `VPayHomeFragment.Q` and `VPayHomeFragment.M`. I am renaming the fragment fields to `leaveVPayHomeRequestedCallback` and `setBiometricsAuthenticationHandler`, which match the parameter names the setters already take. That means every reference here has to change along with them: both assignment targets, and both signature strings. Each string is a fully qualified field reference, so if it is left stale it no longer names a real field, even though the setters would still compile.

I could leave the field names alone and wrap them in readable accessors. That keeps the unclear names, though, and the injector would still need to touch the raw fields, so a plain rename is cleaner. The fragment itself has to change too: the field declarations and every place that reads `Q` or `M`. The comment inside the leave-callback setter still says field Q and M, so it probably needs rewording as well. I should also check whether any generated component code refers to these fields. A test should inject through both static setters and confirm the given objects end up in the renamed fields, and the project should build cleanly.